The camera permission callback interface on JCameraView, and its single method, have unclear names (a_2 and a), so anyone implementing it cannot tell what it is for. The interface and method should get descriptive names, and every implementer should be updated so the code reads clearly and keeps compiling.

CameraPermissionListener implements JCameraView.a_2 and overrides a(boolean have). When have is false, it posts a ShowCameraPermissionTask to the UI thread through activity.runOnUiThread, because the callback may arrive off the UI thread. When have is true it does nothing. The behaviour is fine. The problem is only that a_2 and a say nothing about their purpose. I'm renaming the interface to OnCameraPermissionCallBack and the method to onCameraPermission. That matches the listener-style naming this class already uses for itself and describes what the callback reports.

The rename has to happen in JCameraView itself, at the interface declaration and at every place that calls a(...) on the stored callback. Any other implementers or anonymous classes elsewhere also still need a look. The @Override annotation here will make the compiler flag any mismatch. The body stays exactly as it is. A test should check that onCameraPermission(false) posts the dialog task to the UI thread and that onCameraPermission(true) does nothing.